In the sliding layout's drag handling, the left and right panel alpha is set to `percent * 1.0f`. Multiplying by 1.0 does nothing and makes the reader stop to wonder whether a factor was meant to be there. The alpha should be expressed plainly, with the on-screen fade exactly as it is now.

Both the left and right drag branches compute `percent` and use it to drive the side view. The scale is set to `0.5f + 0.5f * percent` through `ViewCompat.setScaleX` and `setScaleY`, and the alpha through `ViewCompat.setAlpha(..., percent * 1.0f)`. The `* 1.0f` factor is an identity operation, and `percent` is already a float, so nothing gets converted. The only effect is clutter, plus a hint that some tuning factor belongs there. I am dropping the multiplication and passing `percent` directly in both branches so they stay symmetric.

The values passed are bit-for-bit identical, because x * 1.0f equals x in IEEE float arithmetic, NaN included. Whatever range `percent` has, the alpha behaviour does not change, so no test is needed. A quick visual check that the side panels still fade in and scale during a drag is enough. Nothing else references this expression. I am leaving the scale and shadow code untouched.